The ShimmerLayout custom view reads its XML attributes through a hand-kept StyleableAttrs array and bare numeric indices (0, 1, 2). If the declared attribute order ever differs from those numbers, cornerRadius, shimmerColor and shimmerDuration get the wrong values without any error. It should read them from the attributes the app itself declares, matched by name.

Right now the init block passes StyleableAttrs.ShimmerLayout to obtainStyledAttributes and then reads cornerRadius from index 0, shimmerColor from index 1 and shimmerDuration from index 2. Nothing ties those numbers to attribute names, so they work only as long as StyleableAttrs happens to list the attributes in that exact order. If the order changes, the view reads a color as a duration and gives no warning. I will switch to the generated R.styleable.ShimmerLayout array and the matching index constants: R.styleable.ShimmerLayout_cornerRadius, R.styleable.ShimmerLayout_shimmerColor and R.styleable.ShimmerLayout_shimmerDuration. The compiler checks these names, and they always match the order of the generated array.

The defaults stay the same: 0f for the radius, 2000 for the duration, and the current field value for the color. The try/finally with recycle() also stays. The other views that use StyleableAttrs, such as SetelTextInputLayout and LocationCardBadge, need the same switch. Once no view uses StyleableAttrs, it can probably go. I still need to check that the ShimmerLayout declare-styleable defines these three attributes, under these exact names, in the app's resources. A test should inflate the view with distinct values for all three attributes and confirm each one lands in the right field. It should also confirm that leaving them out gives the defaults.